The skill-selection step, `selectSkill`, no longer builds against the current `AiChatExt.requestInvoke` and `AgentRequestBean` APIs. It needs to compile again and behave as it does today: it offers the role's skill summaries as tools, allows parallel tool calls, returns the result (null included), and records its token usage.

Today `selectSkill` calls `requestInvoke` with the named arguments `type`, `tag` and `source`. It assigns the read-only list from `SkillsExt.getSkillSummaryTools` straight to `request.tools`, and it casts the block's result with `as AIChatResultV2Bean?`. The sibling callers (`requestAiModel`, `autoModeChatResult`, `sequentialChatResult`) are being moved to the same signatures. That suggests `requestInvoke` is probably called positionally with a trailing lambda that already yields `AIChatResultV2Bean?`, and that `tools` probably expects a `MutableList`. If so, the named arguments fail to resolve, the list assignment is a type mismatch, and the cast is redundant.

I could change the field type on `AgentRequestBean`, but the other call sites convert at the call site. So I copy with `toMutableList()`, which also keeps `SkillsExt`'s list from being mutated by the request. The null path must stay intact: a null result adds 0 to `accumulateSkillUsage` and is still returned. A test should pin both cases. With a null response, `selectSkill` returns null and accumulates zero. With a normal response, the request carries the skill tools with `parallel_tool_calls` true.